Several places build Bundles for fragment arguments and fragment results through the in-house app.bundle2.BundleFactory helper. It offers several overlapping entry points that do the same thing. We want the app to use AndroidX's standard bundleOf, so bundle creation is consistent and one redundant helper dependency goes away.

In this receipt state handler, the deletion event builds an empty result with BundleFactory.emptyBundle() and posts it to the parent fragment manager under "DELETED_RECEIPT". The open-contact event builds the FaqContactBottomSheet arguments with BundleFactory.bundleOf("storeId" to storeId). Other call sites across the project use BundleFactory.create, empty and bundleOf interchangeably. That inconsistency is the real problem. androidx.core.os.bundleOf covers all of them: call it with no pairs for an empty bundle, or pass vararg pairs.

So I am replacing the import and both calls here, and I am doing the same in the other Kotlin callers. Java callers use BundleKt.bundleOf() instead. I am not writing a thin wrapper, because it would keep the indirection I want to drop. I still need to check that bundleOf accepts every value type these calls pass, for example the store id, gift cards and lists, because it throws on types it does not support. I also want to confirm nothing else still imports BundleFactory before it is removed. A test should check that the "DELETED_RECEIPT" result is still posted and that the sheet's "storeId" argument matches the event.